Code that reads the current user or user settings through a facade's user store downcasts the store to a concrete class first. This clutters every call site and probably breaks if a different store implementation is supplied. Callers should use the store's declared type directly, with unchanged behaviour.

In the branch for id 6, the lambda casts `facade.userStore` to `UserRepository` to read `currentUser`. A null or blank `primaryEmail` still falls through to the toast. The branch for id 7 uses the same cast before checking `isSubProfile`, where a user that cannot be loaded counts as not being a sub-profile. The casts appear to exist only to reach members like `currentUser`. Other places do the same thing, but one `TrackCacher` casts to `UserManager` instead. That suggests more than one concrete store, which would make a hard cast fragile. A safe cast with `as?` is the other form the code suggests, but it would quietly turn a mismatch into a null user and change which branch runs. So I would rather rely on the declared store type exposing these members. That probably needs confirming or adjusting where the type is declared.

Every other call site that reads `currentUser`, `settings`, `trackDownload` or `trackSaveAsFavourite` through such a cast needs the same cleanup. This covers the activity's adapter setup, the list presenter, the sync trigger, the library controller, the track repository, the track cacher, the artist activity and the action handler. A test should pin down that branches 6 and 7 give the same results when the store is not a `UserRepository`. For 6, that means the toast for a null or blank email. For 7, it means the non-sub-profile path when the user is null.